The app's UI code and its theme disagree on colour names. The theme declares its palette in PascalCase (PitchBlack, PureWhite, YellowGold, SubtleBorder and others), but the GlobalFlix logo, the sign-in dialog and the sponsored banner still import lowercase names such as crimsonRed, pureWhite and yellowGold. The darker red used in the logo's gradients has no PascalCase theme entry at all. Every screen should use the theme's own names, so the code builds against one palette. The logo should look exactly as it does now.

The logo composable draws a film-strip emblem on a Canvas and then a text wordmark with a small badge. It uses colours throughout. The frame body is a linear gradient from crimsonRed to crimsonRedDark. A gold outline is yellowGold at 0.7 alpha. Three pairs of sprocket holes and the screen rectangle are pitchBlack, and the play triangle is filled and stroked in pureWhite. The "GLOBALFLIX" text is pureWhite. The badge has a crimsonRed shadow, a crimsonRed-to-crimsonRedDark horizontal gradient background, a yellowGold border at 0.5 alpha and yellowGold text. All of these names come from com.example.ui.theme.

The theme file already declares PitchBlack, PureWhite, SubtleBorder and YellowGold as PascalCase top-level vals. The lowercase imports therefore probably don't resolve, or they rely on older lowercase declarations that still need a look before anything is deleted. crimsonRedDark is worse off: it has no PascalCase counterpart in the theme, so no plain rename can fix that reference. The sign-in dialog has the same lowercase problem with crimsonRed, deepCharcoal, mutedSilver, pureWhite and subtleBorder. The sponsored banner slot has it with deepCharcoal, mutedSilver, subtleBorder and yellowGold. Any other screens importing these names need the same check.

I could keep lowercase aliases in the theme that point at the PascalCase vals. That leaves two names for one colour and lets new code drift back to the old spelling. PascalCase is the usual Compose convention for palette constants, and the theme already follows it. So I'll switch the callers rather than the theme. For the dark red, I considered a private val inside the logo file. The colour is used in two places in the logo, the Canvas body and the badge background, and it sits beside the rest of the brand palette. It belongs in the theme as CrimsonRedDark, at 0xFFB20710, with a short comment saying it is the darker red in the logo gradients. Whether that matches the shade the old name produced needs a check, if an old declaration can still be found.

Nothing about the drawing should move. The gradient start and end offsets stay as they are. So do the 0.7 and 0.5 alpha copies, the hole fractions, the 1.2px round-joined stroke on the play path and the badge's 5.dp rounded shape. Only identifiers change. The import block gets reordered so the theme names sort correctly alongside displayFontFamily and monoFontFamily, which keep their lowercase names because they are font families, not colours.

Outside the logo, the same rename has to run through the auth modal and the sponsored banner slot. In the banner file I'm also renaming adRendered to bannerPageFinished, because the flag records onPageFinished, not a confirmed ad. Its header comment gets corrected to say that bannerPageFinished restarts the polling effect, while isWebViewLoading only shows or hides the spinner. After that, a project-wide search for the old lowercase colour names should come back empty.

The main check is that the project compiles, since the callers import lowercase names that the theme's PascalCase vals do not match. Beyond that, a screenshot or pixel test of GlobalFlixLogo is useful if the project has one. It should confirm that the gradient ends, the gold frame and border alpha, the black holes and screen, and the white play glyph and wordmark render as before. A simple unit assertion can pin CrimsonRedDark to 0xFFB20710, so a later palette edit can't silently change the logo.